RequiredPermissionsActivity has a private helper called choiceVisibleButton, which reads as a noun instead of an action. Readers have to pause to work out what it does. It should have a clear verb-based name. This is part of a wider naming cleanup and must not change behaviour.

Right now the private method choiceVisibleButton works out whether the request button or the alternative should show. It does this from whether the user has already been asked and from shouldShowRequestPermissionRationale for the required permissions. It is called in two places: the path in the activity where checkPermission fails, and the callback that runs when a permission request comes back denied. "Choice" is a noun, so the name doesn't say that the method performs the choosing. I'm renaming it to chooseVisibleButton, which matches how the other names are being tidied up, such as waitLogin becoming submitAfterLogin and the progress bar fields getting proper camel case.

The method is private, so only the two call sites inside this class need updating, and both get the new name. The method body stays exactly as it is. No test needs to change. A build would confirm nothing still refers to the old name, and the permission flow should behave the same as before.